The local Solr glossary connection info accepts a glossary synchronizer manager through a public setter, and its class comment promises that the manager keeps the glossary in step with remote sources. That role no longer belongs on this connection description, so the option and its promise should go, leaving the class to describe only the directory and the Wordfast text copy.

LocalSolrGlossaryConnectionInfo describes a glossary in a local embedded Solr repository, addressed by a "file://" directory. Besides isWriteToWf and setWriteToWf, it has setSynchronizerManager, which stores a GlossarySynchronizerManager in _synchronizerManager. The class comment says that when the manager is set, the glossary is kept in step with remote sources. I want the class to stop carrying that option, so I am taking out the setter and cutting the sentence from the comment, leaving only the writeToWf part.

Any caller of setSynchronizerManager has to change or it will not compile, so I need to search the project for it. I also need to check whether anything still reads _synchronizerManager, such as a getter, equals, or the code that builds a connector from this info. If nothing does, the field and possibly the import can go as well. Whatever did the synchronizing probably needs to get its manager some other way, and I still have to look at that. A test should confirm that building a local connection info and round-tripping writeToWf still work without any synchronizer set.